Every list adapter casts the result of ViewHolder.get to the concrete view type, for example (TextView) or (CheckBox). This clutter repeats across all adapters. ViewHolder.get should return the type the caller expects, so adapters can assign views directly without casts and the code is easier to read and maintain.

Today the adapters, CassetteAdapter's getView among them, fetch child views with ViewHolder.get(convertView, id) and cast each result to TextView, CheckBox, CircleImageView and so on. Since every call site needs a cast, ViewHolder.get probably returns a plain View. The cleaner fix is to make the helper generic in its return type, with a type parameter bounded by View that the compiler infers from the assignment target. The cast then moves inside the helper, probably as an unchecked cast. This fixes every caller at once, instead of adding per-type helpers or leaving the casts in place.

Behaviour stays the same. A wrong id or a mismatched layout type still throws ClassCastException at the assignment, as the explicit cast does now. The change touches the helper and every adapter that calls it, including BarSelectAdapter, TcListAdapter, StringArrayAdapter, PkListAdapter, ClientsAdapter, NearbyAdapter, ChListAdapter and DxfMenuAdapter, plus any other callers. Compilation is the main check. A simple adapter test can also confirm that getView still binds the text and checkbox state correctly.